When our click tracker wraps a view's existing accessibility delegate, the app's own delegate only sees the first accessibility event, after which it silently stops receiving anything. Apps that install their own delegates lose their accessibility behaviour. The app's delegate should keep receiving every event and control how it is handled. Resetting the tracker should also forget every view it tracked.

Right now AccessibilityEventForwarder.sendAccessibilityEvent always calls super first, then runs the Leap click or EditText-focus check, then forwards to originalDelegate and sets it to null. So the app's delegate gets exactly one event, and the default handling still runs alongside it. I want the wrapped delegate to replace the default handling whenever it exists: call super only when originalDelegate is null, and stop nulling the field so every event is forwarded. The Leap trigger logic between these calls stays as it is. With no prior delegate, behaviour is unchanged. The class comment has to describe the new contract.

In the cleanup method that restores delegates and clears accessibilityDelegates, viewsById is left populated. That probably keeps stale view references across resets, so I clear it there too. A test should confirm that a wrapped delegate gets several successive events, that super is not called when one is present, that the Leap listener still fires on the first click, and that viewsById is empty after cleanup.